Splitting a document with no markup blocks inside its text fails. An input like `<story><text>plain</text></story>` should come back as one whole document, not an error or a wrong split. Any unmarked story needs to survive `DocumentSplit.split` unchanged.

When the text holds no element children, the block collection step in `DocumentSplit` ends with an empty `blockList`. The split phase, which starts a Range at the document element, then has no blocks to walk. So a plain-text story probably never produces an output document. I want a fallback block that covers the whole document element when no blocks are found. That is simpler than special-casing the empty list further down, because the normal splitting path then handles it.

While in the split loop I also see that the running `totalCount` is adjusted with the wrong sign in the limit-back and limit-forward branches. The `para` is not refreshed when advancing to the next text node. The limit-back branch also keeps the marker at the text node instead of at the block's start node. I'll correct those together.

The test should parse `<story><text>plain</text></story>`, split it, and assert exactly one document whose serialization ends with that same markup.